On the monitor node list screen, pull-to-refresh stops working once the first data arrives. Typing in the search box before the list has loaded can crash the screen. A failed add operation fails silently. Refresh should keep working, early searches should be harmless, and users should be told when adding fails.

Right now `showData` calls `fresh_node.setEnabled(false)` as soon as the list arrives. That means the swipe-to-refresh gesture works once and is then dead for the rest of the activity's life. The intent was probably just to stop the spinner, but disabling the view blocks any later refresh. I'll enable it there instead. Whatever stops the refresh indicator elsewhere probably still needs a look, so the spinner doesn't hang.

The search listener's `onQueryTextChange` reads `mlist` directly. `mlist` is only assigned in `showData`, so typing before data loads probably throws a null dereference. Returning false early when `mlist` is null is the smallest guard, and it leaves the empty-query and filter logic unchanged.

`setOperateError` only logs. I'll add a toast through `ComApplicaUtil.show` with a "添加失败,请重试" message so users see that adding failed.

Tests should check three things: refresh stays enabled after `showData`, a query typed before any data does not crash, and an operate error shows the toast.